The download-progress receivers in several screens, including the album item screen, store the incoming chapter id in a field called `getChapterId`. That name reads like a getter method, which makes the comparisons with bean getters such as `getChapterId()` confusing. The same field name appears in the player service and the play screen. I want the field renamed consistently across them, with no change in behaviour, so the broadcast handling is easier to read and maintain.

In this activity, the download receiver's `onReceive` stores the "chapterId" extra in `getChapterId` and checks it against `loadingChapterId`. If they differ, it scans `chapterBeanList` for the matching chapter whose state is "1", flips that chapter to "0", and records `loadingInt` and `loadingChapterId`. A second check then returns early when the chapter isn't one of this list's downloads. The trouble is that `chapterBeanList.get(i).getChapterId().equals(getChapterId)` puts a method call and a field of almost the same name on one line, so a reader can't easily tell which side is the bean's id and which is the broadcast's. I'll rename the field to `receivedChapterId`, which says where the value came from.

This is a pure rename. The comparisons, the state flip from "1" to "0", the default of "0" and the early return all stay as they are. The field is private, but PlayerService and PlayActivity declare a field of the same name, so I'll rename theirs too to keep things consistent. While there, I'll fix small naming slips nearby, such as `INTIAL_KB_BUFFER`. Nothing new needs testing, but the existing progress behaviour should still hold: a broadcast for a listed chapter in state "1" updates its completion, and a broadcast for an unknown id changes nothing.